Several branches of the shared dispatch lambda no longer line up with the objects their call sites pass or with the current APIs of those objects. The affected paths include the update check, list and layout providers, back navigation, flow collection, lifecycle teardown, the layer-shape update and paged segment loading. Because of the mismatched casts and calls, these paths either fail to build or would fail when they run. Each case should take the argument types it really receives and call the operations that now exist on them, without changing what the case is meant to do.

DispatchLambda routes on caseId and casts its three loose arguments, v2 to v4, to whatever that case expects. Many of those expectations are now stale. Case 0 calls a static AndroidUpdater.check with an UpdateHost. Case 6 reads items from an ItemProvider and calls filter.apply with a ScopeHolder's scope key. Case 14 builds a ListMeasurePolicy from an IndexedStore. Case 15 calls DrawParams.render with an EntityType. Case 26 treats its arguments as TaskScope, EventStream and EventCollector. Case 27 casts to MembershipSyncController, SyncJob and ScreenEntry. Types nearby have been renamed or reshaped, and callers now hand in other objects, so these casts and calls no longer match reality.

The fix is to match each case to what actually arrives. Case 0 still returns the negation of the update check, but the check now goes through the AndroidUpdater instance in v3 via emitIfPending, given the string and an UpdateEvent. Case 6 pulls items lazily through ValueProvider.provideValue, so they are still read when the callback runs, and invokes the filter as a TwoArgFunction on the NavEntry key. Case 14 becomes a LazyListScrollState with a KeyIndexMap built from its range state, and a three-argument LazyItemProvider2. Case 15 becomes a popBackStack to the route in v3, with the Boolean in v4 deciding whether that route is left too. Cases 26 and 27 move to the real coroutine Flow, FlowCollector, CoroutineScope and Job types, and to LifecycleOwner.getLifecycle(). Case 27 keeps its order: deactivate, cancel, then remove the observer.

I could add adapters that keep the old cast targets alive, but that only hides the drift. Some arguments have no precise static type at the call site: the anchor in case 25, the target in case 7, and v3 in case 11. There I widen the parameter to Object, or pass it through uncast, instead of inventing a cast that could fail. op_case$op23 keeps its null check on the anchor, so a missing anchor still skips the advance.

The helpers follow the same renames. op_case$op6 takes a ValueProvider for coordinates. op_case$op8 takes a TaggedWrapper and an Object target. op_case$op5 reads counter.count. op_case$op23 uses reader.segmentsFrom, itemSource.getItems and itemSource.hasMore for the page's second field. Case 21 now types the node as LayerShapeNode and the scope as ShapeLayerScope, and reads bounds through y(). Its logic stays the same: changed reflects only a change in bounds, and a missing outline or bounds falls back to TextRect.ZERO. Rounding moves to IntBounds.roundOut. Case 16 still creates the cache lazily, now as a LifecycleFilter using put, and touches EmptyGroups.EMPTY_CONTROL to trigger class initialisation.

The call sites that build these lambdas, along with SegmentReader, ItemSource and the new LifecycleFilter, probably need a look. I want to confirm the argument order each caller passes matches the new casts, especially in case 0, where the update event is v2 and the updater is v3.

Tests should dispatch each touched caseId with real argument types and check that no cast fails. Case 0 should return the inverse of emitIfPending. Case 6 should read items at invocation time, not at construction. Case 27 should deactivate, cancel the job and remove the observer in that order. Case 16 should create the cache on first use and reuse entries afterwards. Case 21 should set changed only on a bounds change. op_case$op23 should be covered with a null anchor and with an empty segment list, which gives a null groupId.